The chat flow's lambda classes still depend on the project's own callback, result and observable-state wrappers (Callback, VoidResult, ObservableState). They should use the standard Compose runtime and Kotlin function types, so these classes line up with the Compose UI code that calls and receives them.

StateSetter implements Callback. Its constructor takes an ObservableState plus an int kind, and invoke switches on kind to write a fixed Boolean into the state. Kind 0 writes FALSE, most other kinds write true or false, and any kind above 28 writes false. It builds its return value from VoidResult.INSTANCE. Composables that take a no-argument callback and hand over a state holder probably expect Kotlin's Function0 and Compose's MutableState, so this wrapper layer sits in the way. The same move is happening across sibling classes like ResetStateAction, DispatchLambda and MultiCallLambda, so I'm doing it consistently rather than adding adapters.

I'll swap the interface to Function0, the field and constructor parameter to MutableState, and the unit value to Unit.INSTANCE. The switch logic and the per-kind values should stay exactly as they are. Every call site that builds a StateSetter still needs a look to make sure it passes a MutableState. A test should pin down that the value each kind writes is unchanged, including the kinds above 28, and that invoke returns Unit.INSTANCE.